When a user taps a push notification, the app does not go to the page the notification points at. The push listener only handles new push tokens and ignores click events. A notification click should open the screen its URI names, the same way a third-party link does.

Right now `IMPushManager.onMessage` returns early unless `KEY_TYPE` is 3, and type 3 carries a new push token that is held until IM login completes. A click on a notification arrives as type 2 with a `KEY_URI` parcelable, and that event is simply dropped. Links from third parties already go through `ThirdCallDispatcher`, and `MainActivity` uses it to switch pages. The simplest fix is to send the click's URI to that same dispatcher instead of building a second routing path inside the push code.

I'll put a check before the type-3 branch. It fires when the extras are non-null, the type is 2, and the URI is present. In that case it calls `dispatch` and returns, so token handling stays as it is. A type-2 event with no URI still falls through to the existing early return. A test should confirm that a push click routed through `PushActivity` lands on the screen its URI names.